The binding classes declare their constructors' first parameter with the unclear type `e_2` from `androidx.databinding`. Readers cannot tell that it is the data-binding component. It should be declared under its real, recognisable type name in every generated binding class, so the constructors read clearly.

BackgroundImageBinding extends `o_2` and takes an `e_2 bindingComponent` as its first constructor argument, which it passes straight to `super(0, view, bindingComponent)`. The parameter name already says what the object is, but the type name does not. The same pattern appears across many binding classes. Some, such as RecyclerListBinding3 and GiftEffectBinding, forward the component to an abstract parent. Others, such as PollLeaderboardBinding and FeedItemBinding, use the fully qualified `androidx.databinding.e_2`. So I swap the import and the parameter type to `DataBindingComponent` everywhere, keeping both forms consistent.

This is a pure type rename. Argument order, the values passed to `super` (0, 4 or 7), and the field assignments all stay the same. I am leaving `o_2` alone for now, so the import for it remains. What still needs a look: the `o_2` base constructor and all call sites must accept `DataBindingComponent`, or the build breaks. A compile of the whole module is the real test. A simple check that the inflated views bind to the same fields would confirm that behaviour has not changed.